The code that builds the price-unit label for each dish row in the menu adapter is harder to read than it should be. The field `name` is reset to an empty string just before a check on whether it is empty, so the second branch, which repeats the whole label formatting, can never run. Someone reading this code has to work out which of the two copies really matters. The adapter needs to keep showing exactly the same labels, with one formatting path. The pinned-section menu list adapter has the same pattern and needs the same cleanup.

Today, for each row, the adapter sets `name` to "" and sets `curency_txt` to the bare currency name. It then tests `name.equals("")`. That test is always true, so the first branch always runs. It parses the common-info JSON from shared prefs into `Gson_commenInfo`. If the code is "0", it looks through `getPortionunit()` for an id that equals the dish's `getPortionunit_id()`. On a match it writes "currency/num+unit", or "currency/unit" when num is "1". The else branch formats the label again from an empty `name`, but it can never run.

The cause is a leftover guard. Once `name` is reset on every call, the condition decides nothing. I could instead stop resetting `name` so the guard means something again. That would change behaviour, though: an earlier row's unit could leak into a later row's label. The comment says a row without a matching unit shows the currency alone, so the reset is what I want. The honest fix is to drop the guard and its dead else branch and run the lookup at the top level of the method. With one fewer nesting level, the loop and the match are easier to follow.

The behaviour stays the same in every case. When there is no matching unit, or the code is not "0", the label stays as the currency name set earlier. When there is a match, the loop still stops at the first matching unit. I am not adding handling for a null parse result or null price fields. Those paths act exactly as they did before, and they are outside this cleanup.

The other menu adapter does the same thing with `part`: it resets it and then checks `CommonUtil.isEmpty(part)`, so its else branch is also dead. I flatten it the same way, keeping its empty default label. A test should pin down that num "2" with unit "kg" gives "EUR/2kg" and num "1" gives "EUR/kg". It should also check that an unmatched unit id shows only the currency here and an empty label in the other adapter.